The company switcher's search box binds to a LiveData on SwitchCompanyViewModel that is called `keyword`, the same name the product search screen uses for its own query. In the switcher that text only filters the list of companies, so the name is misleading. The field is being renamed to `filterText`. The switcher's search field must keep working after the rename. The view model's current text should still appear in the box, and whatever the user types should still be written back into the view model so the company list filters as before.

Today CompanySearchBindingImpl reaches straight into the view model's public LiveData field. In `executeBindings`, if any of the 0x7 dirty bits are set, it reads `viewModel.keyword` and passes it to `updateLiveDataRegistration(0, …)`. When that LiveData is non-null it takes its current value for the field. `mViewModelSearchTextAttrChanged` goes the other way. It checks that the view model is non-null, takes `viewModel.keyword`, and, if that is also non-null, calls `setValue` with the typed text. The class comment, the flag mapping (flag 0 is `viewModel.keyword`) and the inline comments all name the field as `keyword`.

Because the binding reads the field by name, renaming it on SwitchCompanyViewModel breaks this class. The reads in `executeBindings` and in the inverse listener stop resolving, and the class no longer compiles. I need to check that the view model really exposes a `MutableLiveData<String>` called `filterText`. The binding's local type depends on that exact type.

My plan is to point both field reads at `filterText` and update every comment and the flag-mapping note so they name the new field. The local identifiers `mViewModelKeyword`, `mViewModelKeywordJavaLangObjectNull`, `mViewModelKeywordGetValue` and `onChangeViewModelKeyword` can keep their names. They are private plumbing, and renaming them adds churn without changing behaviour. The code also suggests a shortcut: keep a `keyword` alias on the view model that returns the same LiveData. I'd rather not. Two public names for one field is exactly the confusion this rename is meant to remove.

The edge cases stay as they are. With a null view model or a null `filterText`, typed text is dropped and the field gets a null value. Registering null in slot 0 still releases the observer held on a previous view model's LiveData. `setViewModel` still sets 0x2, so a swapped-in view model is read again on the next pass without adding another text watcher. The slot number, the 0x1/0x2/0x4 mapping and the 0x7 mask do not change. Only the name of the field being read changes.

Other places have to follow the rename. The layout that declares this binding probably has a two-way expression on `etSearch` that still says `viewModel.keyword`. It needs to say `viewModel.filterText`, or the next build will not agree with this class. Any activity or fragment that observes or sets the switcher's `keyword` needs the same update, and so does the abstract CompanySearchBinding if it refers to the field anywhere. I also have to avoid touching SearchViewModel's `keyword`, which the search screen's binding keeps using under the same name.

A test should bind a SwitchCompanyViewModel whose `filterText` already holds a value and check that `etSearch` shows it. It should then type into `etSearch` and check that `filterText` now holds the new string. After that it should swap in a second view model and confirm that changes to the first one's `filterText` no longer reach the field while the second one's do. One last check should bind a null view model and confirm that typing does not crash.